The activities cast every findViewById result to its view type, even though findViewById is generic and already returns the right type. The casts are redundant and produce lint warnings. The code should read cleanly across all screens, with no change in behavior.

In MainActivity, the Toolbar, the name TextView and each CardView wired up in buka are fetched with an explicit cast around findViewById. The generic findViewById infers the type from the assignment target, so these casts do nothing except add noise. The same pattern repeats in KoreksiTagihan, CatatMeter, ProsesKoreksi and BayarTagihan. In BayarTagihan I also shorten the fully qualified id.my.viatech.spektra.R.id.tbartagihan to plain R.id.tbartagihan. I drop the casts everywhere instead of silencing the lint rule, so the codebase stays consistent.

The risk is small. Every target is a declared local or field of a concrete view type, so inference resolves it. One case still needs a check: if a cast fed an expression with no typed target, such as a chained call, removing it would break compilation. After the edit I build to confirm that, and verify the Toolbar and CardView imports are still used. No behavior changes. A smoke test should confirm that each screen still inflates and that the card clicks still open their target activities.